When a GET request gets an error status (400 or above), `executeHttpGet` returns the server's error body as if it were a normal reply. Callers cannot tell a failed request from a successful one. A failed request should raise an exception that callers can catch and handle.

Right now `executeHttpGet` checks `getResponseCode() >= 400` and, in that case, reads `getErrorStream()` instead of `getInputStream()`. The error stream can be null, which is why the loop carries an `in != null` guard. In that case the method quietly returns an empty string. Either way, a failure comes back as ordinary text, and callers parse an error page or an empty string as data. I could keep the error-stream path and throw an exception of my own that carries the body. The simpler route is to always read `getInputStream()`, which `HttpURLConnection` makes throw an IOException on error statuses. The method already declares `throws Exception`, so the signature stays the same, and the null guard can go.

`HTTP_TIMEOUT` is an internal detail, so I'm making it private. I still need to check that nothing outside the class references it. The adapter's `withImage` has a similar silent fallback: it uses 0 when `images` is short or holds a null. I'm dropping that as well, so I need to check that each caller passes an `images` array that covers every position.

Tests should pin down three things: a 200 reply returns its body decoded as UTF-8, a 404 or 500 throws, and an empty 200 body returns an empty string.